The notification-permission helper for the machine list calls its fragment, activity, dialog builder and permission launcher through short names like t2, w2, n0, I2, q and g, and keeps its launcher and callback in types with unclear names. Nobody can tell what it does without guessing, and its siblings are already moving to the standard AndroidX names. It should read as plain AndroidX code. The rationale dialog must show its title as the title and its message as the body, and the request flow on Android 13 and later must behave as it does today.

NotificationMediator runs a small state machine held in MediatorState. It starts at 1. Below SDK 33 it goes straight to 4. If POST_NOTIFICATIONS is already granted (the check against 0) it also goes to 4. If the fragment says a rationale should be shown, it goes to 3 and builds an AlertDialog. Otherwise it goes to 2 and launches the request. The dialog's only button moves state 3 to 2, launches the request, and clears the dialog field. The launcher callback ignores its Boolean, sets state 4 and refreshes the fragment. The refresh runs through a Runnable that bails if the fragment or its activity is gone, and skips each step once the activity is destroyed.

The trouble is that all of this goes through opaque members: frag.t2 with f.c_2 and e.b_2, launcher.a, fragment.w2, n0, O1, I2, fm.L0().d0(), C.b_2.a, and the builder chain q/g/d/n/t. The other files in this pass use the same mapping. In ReferralCodeActivity, builder.q takes the title resource, g takes the message, n the positive button, d the cancelable flag and t shows the dialog. On that reading, t2 is registerForActivityResult with the RequestPermission contract and an ActivityResultCallback whose method is onActivityResult. launcher.a is launch, w2 is requireActivity, n0 is getActivity, L0().d0() is getSupportFragmentManager().executePendingTransactions(), O1 is onResume, I2 is shouldShowRequestPermissionRationale, and C.b_2.a is ContextCompat.checkSelfPermission. I'll add the imports for ActivityResultCallback, ActivityResultLauncher, ActivityResultContracts and ContextCompat.

The dialog needs care. Here, q receives messageFor(NotificationPermissionRationale) and g receives titleFor(...). Under the mapping from the referral screen, the rationale string probably lands in the title slot and the title string in the body. I won't copy that across blindly. I'll call setTitle with titleFor and setMessage with messageFor, then setCancelable(false), setPositiveButton(R.string.prompt_okay, onAnswerYes) and show(). This is the one place where visible behavior deliberately changes, so I'll say so when I hand it over.

I'll keep everything else as it is. The launcher field and the callback stay raw types, and onActivityResult still takes Object. Adding generics would drift into a wider cleanup. requireActivity stays in showRationaleDialog and the SDK check, where the fragment is expected to be attached, so those throw rather than quietly doing nothing. The refresh Runnable keeps getActivity with its null check, because it can run after detach. The comparison against 0 stays literal, and the permission string stays "android.permission.POST_NOTIFICATIONS". The result is still not consulted, so granted and denied both end in state 4.

Other files move with this one. The fragment that imports NotificationMediator is switching its import to app.laundry, and FragmentSettings and ReferralCodeActivity get the same renames to their launchers and dialogs. I still need to check that nothing else calls the old short names on this class, and that the rest of the file, such as the MediatorState constructor and the PermissionStrings keys, compiles against the new imports.

A test should pin down the transitions. Below SDK 33 the mediator ends in state 4 with no launch. With the permission granted it ends in 4. When a rationale is due it goes to 3 and shows a non-cancelable dialog whose title is titleFor(NotificationPermissionRationale) and whose message is messageFor(NotificationPermissionRationale). Pressing the button goes to 2 and launches POST_NOTIFICATIONS once. With no rationale due it goes to 2 and launches directly. Finally, the callback reaches 4 for both true and false results, and the refresh is skipped when the activity is null or destroyed.